The chess board's promotion and draw-offer state is named misleadingly. A pending pawn promotion reads as "game over", the chosen piece reads as an "offset", and a draw offer reads as "output history". Callers and tests are hard to follow. The names should say what the state means, with no change in behaviour.

When a pawn reaches the far rank, ChessBoard sets a flag called gameOver. The game is not over, though: the board is waiting for the player to pick a promotion piece from cycleValues {5, 4, 2, 3}. That piece is read through currentOffset and nextValue, and offsetFor adds the colour bit. The public outputHistory flag actually marks a pending draw offer that goes out with the next move. ChessGame also holds its ChessHistory in a field named board, which the constructor's board parameter shadows. I am renaming all of these so they describe what they hold. I am not restructuring anything, because the logic itself is right.

The renames touch ChessBoard, ChessGame, BoardView and the tests. In this promotion test, only the accessor name changes. It still checks that after the pawn move the current piece is 5, that UP moves it to 4, and that FIRE sends "6,6,7,7 7,7,4,-9" and leaves 4 on [7][7]. Other callers of the old names still need a check.